The page wrapper class exposes several of its methods under names with a stray "2" suffix, such as getHistoryItem2, getContext2 and setScrollListener2. This is confusing, and it hides the match with the underlying X5 calls. Callers such as the page-flip layout should use the plain names instead, with no change in behavior.

PageFlipLayout fetches snapshot history items in two places. One is through getHistoryItem2 on the current tab. The other is on the home tab, when drawing the start-page snapshot. The "2" adds nothing, and the reason for it is unclear. The method only forwards to getX5WebViewExtension().getHistoryItem(index), inside a try block and guarded against a null web view or extension. So I'm renaming it to getHistoryItem, together with the other suffixed methods on the wrapper: isActive, getCacheFile, setSelectListener, setScrollListener, pasteText, enterSelectionMode, getSettingsExtension and getContext.

I'll rename rather than add plain aliases next to the old names. Aliases would leave two names for every method. Since this is a pure rename, every caller has to move in the same step: here, the popup menu, the long-click handler, the image saver, TabManager and WebViewClient. WebViewClient calls getContext through its callback, so I still need to check whether that callback is the wrapper or some other type that also needs the rename. getContext is a risk, because the wrapper may extend a class that already has a getContext. I need to confirm there's no unintended override clash. The test is simply that everything compiles and the flip snapshots still draw.